The message center layout binding still refers to `unnamed.ItemBinding` and `unnamed.Callback`. Other list bindings now use the real `ItemBinding` from the binding-collection-adapter library and `kotlin.Unit` for commands. This one should match them so the view model's command and item-binding types line up.

Right now `MessageCenterLayoutBindingImpl` imports `ItemBinding` and `Callback` from the `unnamed` package. It declares `viewModelOnLoadMoreCommand` and `viewModelOnRefreshCommand` as `BindingCommand<Callback>`. The sibling bindings (message interactive list, course service list, course classes tab, FAQ posts, video material list) are moving to `BindingCommand<kotlin.Unit>` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. If this file is left alone, it probably stops agreeing with the types `MessageCenterViewModel` exposes and with what `RecyclerBindings` expects, and it would no longer compile once those agree.

I am only changing imports and the two local command declarations. The dirty-flag logic is untouched: the 0x3ff mask and the 0x300 inner masks stay as they are. I am not adding a local `Unit` alias under `unnamed`, because the other files already use `kotlin.Unit` directly. I still need to check that `MessageCenterViewModel` really returns `BindingCommand<Unit>` and the tatarka `ItemBinding`. A compile of the module plus a binding test that fires refresh and load-more would confirm the commands are still wired.